On the enterprise detail screen there are two problems. Tapping a banner image opens the full-screen viewer with the whole image list, but the viewer does not learn which picture was tapped. Share and collect both use the screen heading as the title, when they should use the article's own title. The viewer should open on the tapped picture. Shared and saved items should carry the real detail title. Neither action should do anything before the detail has loaded.

Right now the banner click handler starts ImageShowOneActivity with only "imageMsg", the imgList cast to Serializable. The page that was tapped, arg0, is dropped, so the viewer cannot open on it. I'll pass arg0 as an "id" extra next to the list. Whether ImageShowOneActivity reads "id" and starts on that page still needs a look. imgList stays null until the detail loads, and that case is unchanged.

The share and collect branches read from titleTv. That view holds the fixed heading set in initWidget, so the guard is almost never empty and the title sent is always the heading. mPlayText holds the detail's title and stays empty until the detail arrives. If I switch both the emptiness check and the value to mPlayText, the title becomes correct. It also means tapping before the data loads does nothing, which is better than sharing or collecting a half-empty record. Keeping titleTv as the guard and only changing the value would leave that early-tap hole open. The content and imgUrl extras stay as they are.

A test should do three things. First, tap a banner page after the detail loads and check that the started intent carries both the list and the tapped index. Second, share and check that "title" equals the detail title rather than the heading. Third, collect and check that addCollect stores that same title under type "2". A tap on share or collect before the load should start nothing.